The request wrapper's constructor parameters are getting clearer names: the HTTP method, the endpoint path, the API version and the argument map. The invite API calls still pass the old names, so they need to move to the new ones or the module will not compile. All three invite requests (fetching the invite, submitting a user's invite code, and the inviting call) must keep the same endpoints, versions, auth types and arguments. The goal is that invite behaviour does not change for users.

Each invite call builds an Envelope with named arguments `methodType`, `action`, `actionVersion` and `bodyArgs`, plus a positional `null` between `authorizationType` and the map, then enqueues it with a response class and callback. The Envelope constructor now uses `method`, `url`, `version` and `queryMap` instead, and the other API objects (cash, inventory, client, cashbox) are moving to those names too. This object has to follow or the named arguments will not resolve.

I am making a pure rename at the call sites. I am not switching to positional arguments, even though the `null` already sits positionally. Named arguments keep each value tied to its meaning, and they protect against a silent mix-up if the constructor's parameter order ever changes. The positional `null` stays where it is. Kotlin allows a positional argument after named ones only when it is still in its own position, so it has to stay right after `authorizationType` in all three calls. The new name `queryMap` probably means the map is handled as query parameters now. Whether that holds for the POST calls, `postInviteUser` and `getInviting`, depends on how Envelope builds the request, and I still need to check that.

Nothing else in the calls changes. Paths, versions, BASIC for `getInvite`, BEARER for the other two, the uppercased invite code, and the ResInvite and ResVoid response types all stay the same. A successful build is the first check. Beyond that, a test should confirm that each request goes out with the same method, path, version header and argument keys as before.